The zip helper that extracts entries whose names contain a given string never closes the archive it opens. When it finds an entry whose name is null or contains "../", it logs an error and returns early with the archive still open. If reading or writing any entry throws, the archive also stays open. Even a normal run seems to leave it to the garbage collector. On a device this keeps file handles open and can stop the zip from being deleted or replaced later. The archive should be released on every exit: success, early return or error.

Today the method opens a ZipFile from zipFile and walks its entries. For each entry it checks the name, rejecting null names or names containing "../" by logging "unZipSelectedFile error entryName : " and returning fileList at once. For entries whose name contains nameContains, it re-decodes the path from 8859_1 to GB2312 and keeps only the part after the last "/". It then creates the file and parent directories if needed, copies the bytes in BUFF_SIZE chunks and adds the file to fileList. Nothing ever calls zf.close(). So the early return, any IOException from getInputStream, createNewFile, the FileOutputStream or the copy loop, and the normal end of the loop all leave the archive open.

The cause is just the missing close on every path out of the method. The neatest fix is to wrap the whole entry loop in try and close zf in a finally block. That covers the early return inside the loop, exceptions that propagate out of the method, and the normal fall-through to the final return. I prefer try/finally over try-with-resources because it works whatever Android API level the project targets; I'd need to check the minimum before relying on ZipFile being usable as a resource there. It also matches how the other place being fixed alongside this one closes its stream in a finally block. The existing behaviour otherwise stays as it is: the early return still returns the list gathered so far, and checked exceptions still propagate to the caller. Only the indentation of the loop body moves.

One edge case: if zf.close() itself throws inside finally, it would replace an exception already in flight. Here that is acceptable, because the method already declares IO failures to its caller. The opening of zf stays before the try, so a failure to open throws with nothing to close. The per-entry InputStream and OutputStream handling is a separate concern that still deserves its own look.

A test should pin down two things. A normal archive still yields the same extracted files, flattened into folderPath and with the expected contents. An archive with a "../" entry still returns the list collected up to that point. To show the archive is released, the test can extract and then delete or overwrite the zip file and assert that this succeeds. It can also run the method in a loop on the error path without handles piling up. The failing-entry path should behave the same way.